The orientation control view relies on a separate drag-listener class. Its DragListener methods are now named onDragStart(x, y), onDragEnd, onDragCancel and onDragMove, and the names no longer match what the dragger does in each slot. Dragging the orientation button should still activate the view, follow the finger, dock on release and go inactive again.

Right now OrientationControlView creates an OrientationDragListener(this). That class calls doActive() from its no-argument callback, and from its (x, y) callback it calls moveByDock with the point and then doInactive(). Those callbacks are now named onDragEnd and onDragStart(x, y), so the names say the opposite of when ViewDragger actually calls them. The drag is slot-based: the no-argument slot fires when the drag begins, and the two-float slot fires on release with the drop position. I want the handling kept inside the view, as an anonymous unnamed.DragListener, with a comment that records this mapping so nobody "fixes" the names and swaps the behaviour. Once that is in place, the import of OrientationDragListener can go.

I map onDragMove to moveTo(Point) so the view follows the finger, and leave onDragCancel empty as before. Float coordinates are truncated with toInt(). A test should check three things: doActive runs when a drag starts, moveByDock runs with the release point before doInactive, and moves track the pointer.